The data-binding implementation for the model auth activity compares variable ids against the literal numbers 2 and 1 and passes the same literals to notifyPropertyChanged. The code should use the project's generated binding id constants for viewModel and clickHandler. That way it stays correct if the id assignment ever shifts, and it reads clearly.

Right now ActivityModelAuthBindingImpl.setVariable treats variableId 2 as the view model and 1 as the click handler. Any other id makes it return false. setViewModel and setClickHandler call notifyPropertyChanged(2) and notifyPropertyChanged(1). Those numbers are only correct while the generated BR class happens to give viewModel the value 2 and clickHandler the value 1. If a new bindable variable is added anywhere in the module, the ids can be renumbered. Then setVariable would silently route a value to the wrong setter or drop it, and property notifications would go out under the wrong id. The comment explaining "id 2 is viewModel" is also a sign the code isn't saying what it means.

I'll import com.solrirex.dcwp.BR and use BR.viewModel and BR.clickHandler in both the comparisons and the notify calls. The dirty-flag bits 0x200 and 0x400 have nothing to do with BR ids, so they stay as they are. The other binding impls need the same swap, and most of them also need the import. A test should check that setVariable with BR.viewModel and BR.clickHandler returns true and sets the right field, and that any unrelated id returns false.